The action row binding and its sibling binding classes extend an unclear base type, S.j_2, and take an S.c_2 component. This hides them from the standard data binding API. They should be ordinary androidx data binding classes, so tooling and other code can use them as normal bindings.

Right now ActionItemBinding extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It calls super(0, view, bindingComponent), so the local-field count comes first and the component comes last. The names S.j_2 and S.c_2 are unclear. Anything working against these bindings has to know them, when it should be able to treat them as a ViewDataBinding. I'm switching the superclass to androidx ViewDataBinding and the parameter type to DataBindingComponent. The catch is that ViewDataBinding's constructor orders its arguments as (component, root, localFieldCount). So the super call becomes super(bindingComponent, view, 0). Only the order changes, and the count stays 0. I'm not adding an adapter around the old base, because that would keep the unclear type alive.

The same swap has to happen in StepperBinding (count 1), ExchangeItemBinding, SubOrderBinding and the other binding classes. The concrete bindings also need renaming: p() to executeBindings(), t() to invalidateAll(), s() to hasPendingBindings(), D() to setVariable(), and w() to onFieldChange, whose argument order changes as well. Subclasses of ActionItemBinding probably need their constructor signatures checked too. Those five positional TextViews still compile if any two are swapped, so a test should inflate the layout and check that each field points to the view with the expected id. It should also check that data stays null until it is assigned.